YCAContext and YCACert register their native-memory clean-up through sun.misc.Cleaner, an internal JDK class that newer Java releases no longer expose. They should use the supported Cleaner API instead, so the library builds and runs on current JDKs while native pointers are still freed when the objects become unreachable.

Today both classes build a Deallocator from copies of swigCPtr, swigCMemOwn and the destructor, then call sun.misc.Cleaner.create(this, deallocator) and keep the returned Cleaner. java.lang.ref.Cleaner works differently. You first create a Cleaner instance, which starts its own thread, and then register(owner, action) on it, which returns a Cleaner.Cleanable. So the field type becomes Cleaner.Cleanable. Creating a Cleaner per object would start one thread per certificate or context. Instead I plan one static Cleaner on a package-level Deallocator, shared by both classes. Anything that calls clean() on the field probably still compiles, since Cleanable also has clean(), but every use of the field still needs a check.

The action must never reference the owner, or the owner would stay reachable and never be cleaned. Deallocator keeps only copies, which the existing comments already rely on. run() is synchronized. It frees only while swigCPtr is non-zero and swigCMemOwn is set, and it clears the flag before calling the destructor. This means an explicit release followed by the Cleaner never frees twice, and a non-owning wrapper never frees at all. Tests should pin down three things. An owning, unreachable object has its destructor called exactly once. Explicit release followed by GC does not free again. Non-owned pointers are never freed.